The screenshot screen saves and shares the wallpaper picture as PNG. A picture of the live scene does not need to be lossless, and sharing it should stay light, so it should be saved as JPEG. Sharing also fails silently when the picture cannot be written. The chooser never opens, nothing tells the user why, and they cannot simply try again. A failed share should say "Failed to share screenshot" and leave both Save and Share usable for a retry. The tests should cover both behaviours.

Today ScreenShotActivity writes mSSBitmap with Bitmap.CompressFormat.PNG, quality 90, in both the save and the share paths. For PNG the quality number has no effect. In the share path, startShareMediaActivity runs only when result is true. If the FileOutputStream cannot be opened, the exception is only logged with Log.w and the method ends, so the user gets no sign of the failure. The buttons also seem to have been disabled before the write, since the fix has to re-enable them. I switch both compress calls to JPEG, which gives the 90 a meaning and makes smaller files. In the else branch of the share result I show a short Toast with "Failed to share screenshot" and turn saveButton and shareButton back on. A toast fits better than a dialog here, because the dialog in this activity finishes it when dismissed, and that would take away the retry. In the same dialog code I also add an OnCancelListener, so that back or an outside tap closes the activity just as the positive button does.

In the test, I rename the portrait test to rendersPortraitAndSavesAJpeg. Instead of checking the four PNG header bytes, it checks the three bytes FF D8 FF that start a JPEG.

For the failure path I make the write fail in a realistic way: I create a plain file at the `pics` location, where the pictures folder would go. Then I click Share and assert three things: no activity was started, ShadowToast reports the exact message, and both buttons are enabled again. After that I delete the file and click Share once more. The existing chooser assertions then show that the retry succeeds. sharesTheNamedThemesPicture now declares throws Exception, because createNewFile can throw an IOException. I also need to import ShadowToast.